The login response handler does not build: its result method does not match the shared hashtable callback it overrides, and it calls a settings method on the login screen that it cannot reach. Login must compile again and apply the server settings returned at login.

Right now `LoginCallback.onResult` takes a `Hashtable<String, String>` and is marked `@Override`. `HashtableCallback` probably declares the method with a raw `Hashtable`, so the generic signature overrides nothing and `@Override` fails. The sibling callbacks (`EntriesSyncCallback`, `ProfileImageUploadCallback`, `ProfileSubmitCallback`) have the same fault. I will take the raw `Hashtable` parameter and assign it to a local `Hashtable<String, String> result`, so the body keeps its typed lookups unchanged. The cost is an unchecked assignment, which is acceptable because the server values are strings.

The other fault is the attributes branch. It calls `saveUserAttributes`, which `LoginView` probably lacks. The real handler is `applyServerSettings`, and it is private. I will make it package-visible and final in `LoginView`, then call it here. I could add a wrapper instead, but that would only add indirection. The dismiss-first order and the fallback to `setBirthdayShowStatus(..., 2)` when `attributes` is null stay as they are. A test should check three things: an empty result still dismisses the progress dialog, an attributes entry reaches `applyServerSettings`, and a missing entry sets birthday show status 2.